The save button listener for editing a favorite place calls two static helpers on EditFavoriteView whose names, access$2300 and access$2400, say nothing about what they do. Anyone reading the save logic has to jump into EditFavoriteView to learn that one resolves the typed custom name to a place name and the other checks whether a typed name matches any of a list of stored home or work names. The helpers should carry descriptive names so the home, work and other naming logic reads clearly. Save behavior must stay exactly as it is.

Today SaveButtonClickListener works out the favorite's name from the checked radio button. Home and work use editView's stored names. The "other" option passes the text of otherNameEdit through EditFavoriteView.access$2300, which just calls view.resolvePlaceName. Later it sets replaceHome and replaceWork. Each is true when its radio is checked, or when "other" is checked and access$2400 reports that the typed text matches one of four PlaceUtil constants: the plain and "my" forms, each with an ES_MX variant. That helper only calls view.matchesAnyName. Neither name says any of this, so I have to open EditFavoriteView to follow the replace logic.

I'm renaming the two static accessors rather than making resolvePlaceName and matchesAnyName visible to the listener and calling them directly. Renaming keeps the access surface EditFavoriteView already chose, keeps their Javadoc ("Accessor used by the save button listener") accurate, and leaves the instance methods' visibility alone. The new names describe what comes back. placeNameFor returns a String for a typed name, and nameMatchesAny returns a boolean for a name checked against a list. The signatures stay the same: the view comes first, then the String and, for the second helper, the String array. Every caller then only needs its name updated. The declarations in EditFavoriteView change along with all three call sites here. I still need to search the project for any other caller of the old names, since one left behind would stop compiling.

Nothing changes in behavior. The arguments, the four-name arrays for home and for work, the or/and structure of replaceHome and replaceWork, and the comment about a custom name typed as a stored home or work name all stay as they are. A test should pin down that typing one of the home names, including the ES_MX forms, with "other" checked still sets replaceHome. The same goes for the work names and replaceWork. It should also check that a name matching neither list sets neither flag.